The note-detail feed does not show notes. It loads pages of notes, but only the error page and the empty footer can be displayed, so a real note has nothing to render it. I want each note to appear as a full-screen image-note item. Any note type without its own item should also show as an image note rather than fail. As the user swipes, the item that comes on screen and the one that leaves should each be told. The top bar should follow the note now on screen. Without this the page is effectively empty.

Right now DetailFeedComponent serves only what the error page and the empty footer need: the page intent, a context wrapper, the page-event stream, the empty-item show subject and the scroll-bottom tracker. Its inject builds a new DetailFeedPresenter and DetailFeedRepository on the spot. DetailFeedController registers binders for ErrorDetail and EmptyItemData and nothing else, so CaldaLix items reaching the adapter have no binder. The presenter sets up a vertical list with a PagerSnapHelper but has no idea which item is on screen.

The image-note binder needs a much larger dependency. It wants the track-data helper, an activity provider for dark mode, the adapter, a screen-change listener, the repository, the timely-rec parameter helper, the guide manager, the collect tracker, a visibility-state publisher, and head-bar and video subjects. So the page component has to implement ImagesItemPage. That forces the presenter and repository to become single fields on the component, so the adapter the items get is the one the list actually uses, and the repository is the one the controller loads into. The screen listener is a page-level DetailFeedScreen built on the activity. Dark mode is read from the configuration's night mask each time it is asked for.

All notes are the same class, CaldaLix, so per-class registration cannot tell them apart. I register CaldaLix one-to-many and pick the binder with a Kotlin-class linker keyed on note.type. The map holds only "normal" today, and video notes will get their own entry later. Any type missing from the map falls back to ImagesItemBinder instead of throwing, which is what I want for unknown types. Putting a switch inside one binder would mix item kinds that will have different controllers, so a table is simpler to grow.

For visibility, "on screen" means where the snap pager settles. I emit from the presenter when scrolling goes idle and also on global layout, because the first page loads without any scroll. I take findFirstCompletelyVisibleItemPosition and skip NO_POSITION, which can show up mid-transition. Global layout fires often, so the controller keeps currentPosition and ignores repeats. On a real change it publishes INVISIBLE for the old position first, then VISIBLE for the new one. It sends HeadBarEvent.NoteSwitched only when the repository item at that position is a CaldaLix, so the error page and footer do not switch the bar. DetailFeedScreen unlocks orientation in onNoteChanged, and I still need to confirm that the note switch reaches it.

Other pieces move along with this. The collect button's component is reworked onto its builder's dependency and view-holder types, and it now injects CollectController directly. The image item's component reads its page services through ImagesItemPage. The layout listener is never removed. That is acceptable for the page's lifetime, but I should probably check it does no harm after the controller detaches, since the subject then has no scoped subscriber.

Tests should check these cases. A "normal" note and a note of an unknown type both render the image item. The first settle publishes VISIBLE only. Each later change publishes INVISIBLE for the previous position before VISIBLE for the new one. Settling again on the same position publishes nothing. No NoteSwitched is sent when the settled item is the error page or the empty footer. A layout pass with no fully visible item emits no position.